Several fragments and the launcher screen still refer to CoreManager and PageKey by their full package path in the middle of method bodies. Nearby code does the same with other types. This makes the code noisy and harder to scan. The wanted outcome is ordinary imported short names, with behaviour unchanged.

In TwoMainFragment, onResume calls CoreManager.getInstance().onPageResume with the fully qualified com.viterbi.basecore.PageKey.PAGE_TWO. CoreManager is already imported, so only PageKey needs a new import. I'm importing the class rather than statically importing PAGE_TWO because the sibling fragments use PAGE_ONE and PAGE_MY. Writing PageKey.X keeps it obvious which enum the key belongs to across the three fragments.

The same cleanup applies elsewhere. MyMainFragment needs PageKey and DialogUtil imported. OneMainFragment needs PageKey, and its -1 result code becomes Activity.RESULT_OK. LauncherActivity needs a CoreManager import for its splash, touch-blocking and init calls. I should confirm no other PageKey or DialogUtil class is already imported in these files, because that would clash. Behaviour must stay identical, so the check is simply that the project compiles and each page still reports its own key on resume.